On the doorbell configuration screen, choosing a mechanical or electronic chime should show that chime's name in the chime row. Closing the chime should hide that row and may bring back the Add entry. Today the chime text probably goes to a generic message instead, so the row never reflects the choice.

Two places set the chime text. After `mPresenter.selectRing(selectedThird)`, when `selectedThird != -1`, the code picks `device_manager_mechanical_chime` if `selectedThird == 1` and otherwise `device_manager_electronic_chime`, then passes it to `showMessage`. The `about_bell_third_close` handler calls `showMessage("")` before `selectRing(-1)`. Its comment expects the empty string to hide the chime row. `showMessage` is probably the generic feedback method, likely a toast, so neither call reaches the row.

I'll route both calls through a method that drives the chime row, and keep the string choice and the `selectRing` calls as they are. Handling the row in one place keeps the empty-string-means-hide rule together. I still need to check how that method treats an empty string and whether it brings back the Add entry. A test should pin down three things: selecting 1 shows the mechanical text, another non-negative value shows the electronic text, and closing hides the row.